When the teacher taps the sync edit panel without moving it, or touches it while it is full screen, the current panel position is still broadcast to everyone as if it had been moved. Only a real drag of the panel, made while it is not in full screen, should publish a new position.

The touch listener in TKSyncEditView records the raw coordinates on ACTION_DOWN, moves contentView by the deltas on ACTION_MOVE with clamping to the margin, and on ACTION_UP builds a JSONObject holding the position and sends it whenever TKUserUtil.mySelf_isTeacher() is true. So every tap, including the taps that doubleClick looks at on ACTION_DOWN, ends in a publish even though nothing moved. A touch while isFullScreen is set also sends a position, and that position probably means nothing for the windowed layout that remote clients use.

I'll add a boolean field, isDragged. It resets on ACTION_DOWN and is set on ACTION_MOVE, and ACTION_UP sends only when the teacher is the sender, isDragged is true and isFullScreen is false. Comparing the down and up coordinates instead would not work, because tempRawX and tempRawY are overwritten on every move. Any ACTION_MOVE counts as a drag, even a tiny one, and that is acceptable here. A test should check that a down followed by an up sends nothing, that down, move, up sends one message, and that the same drag in full screen sends nothing.